Loading popups across the app, including the "保存中..." popup shown when leaving the note editor, are built, shown and closed through one-letter calls that say nothing about what they do. They should use the popup library's descriptive calls, with behaviour unchanged, so the save-and-close flow is easier to read and maintain.

Today, when the user leaves the editor, the code builds an XPopup.Builder, calls j("保存中...") and then D() on the result, stores it in savingPopup, and pushes true into saveSubject. In the save chain, only when isLeave is true, it calls m() on savingPopup if it is not null, posts MemoTodoHolder and finishes. The intent is a loading popup that is shown and then dismissed, but j, D and m hide that. A reader has to guess which call creates, shows or closes it. I could wrap these in a small helper, but calling the library's own asLoading, show and dismiss is clearer and adds no layer.

The null check on savingPopup and the rule that autosave results are ignored stay as they are. The EventBus call k keeps its unclear name for now and still needs a look. The same rename is needed wherever popups are used. That includes n(false) becoming dismissOnBackPressed(false), g becoming asImageViewer, and the com.lxj.xpopup.a_2.a_3 builder becoming XPopup.Builder. I still need to confirm the library really exposes these names. A test should check two things. A leave-save shows the loading popup, then dismisses it before finish. An autosave never dismisses it or closes the page.